The class comment on the 反算 tab (Fs) is cluttered. It lists implementation details such as Fy's tables, projection and elevationAt, which readers don't need to know. The onCreate note is written as a Javadoc block. Both comments should be tightened so they match the surrounding style and stay accurate as the code evolves.

The Fs class extends Fy. Its Javadoc says the tab computes chainage, offset, design elevation and cut/fill of a typed or measured point "with Fy's tables, projection and elevationAt". That tail ties the description to particular inherited members. It will go stale if the computation moves, and the "extends Fy" already tells the reader where the machinery lives. I'll cut it to a single-line Javadoc that keeps only what the tab does. The note above the onCreate override explains that Fy.onCreate loads the tables and that this tab's views then replace Fy's. That is an implementation remark, not API documentation, so I'll turn it into line comments and leave the wording unchanged.

No behaviour changes. onCreate still calls super.onCreate(bundle) first, and nothing about fields or logic moves. There is no edge case here. Behaviour is covered separately by a new Robolectric FsTest, which types a point and checks chainage, offset, design elevation, cut/fill and the saved record. That test doesn't depend on these comments.